The next-opportunity countdown on the current conditions screen is set up against older names for the countdown state and the clock helper. Those are being renamed along with the wider move to readable names, such as the view model now using MutableLiveData. The observer needs to follow so the screen builds again. The countdown must behave exactly as it does today. It shows the label and the date, counts in the largest whole unit that is left, and rounds a partial unit up. Its first tick falls when the shown amount first drops by one, and the countdown task must be told to honour that first delay.

When the observer gets a non-null next-opportunity date, it fills a CountdownState with the string resource, the target date and the text view. It then works out the milliseconds left against the clock. It picks days, hours or minutes, whichever is the largest unit with a whole step left, and adds one when a partial unit remains. It sets the delay until the shown amount first drops. Finally it posts a CountdownTask on a new Handler with zero delay. Four of the fields it writes use the old names: textRes, countdownTo, amount and firstTickDelay. It also calls ClockKt.now(). The countdown state and clock helper are moving to messageRes, date, remaining, initialDelay and ClockKt.currentDate(), so this code has to follow them.

Only the names change. The arithmetic, the unit choice and the rounding up stay as they are. The local variables countdownTo and target can keep their names. So can the null-check messages passed to vf.h("countdownTo"). Renaming those is cosmetic and would only add churn. The one real addition is setting the flag that tells the task to use the initial delay. The renamed state probably treats the first-tick delay as opt-in now, not as always applied. Without the flag, the task would likely wait a full unit before the first drop. With 90 minutes left, the label would show 2 hours for a full hour. CountdownTask still needs a look to confirm it reads the flag, clears it after the first tick, and then falls back to full-unit steps.

Edge cases stay as they are. Once the date has passed, remaining is zero or negative, so the code drops into the minutes branch with a zero or negative count. The rounding check does nothing there, and the initial delay works out from the negative remainder. Truncation matters too: 90 minutes gives 0 days and 1 hour, so the hours branch wins and rounding makes it 2. Anything else that uses the old field names or ClockKt.now() has to move in step. That likely includes CountdownTask and other callers of the clock, alongside the view model's switch to MutableLiveData and ClockKt.

A test should fix the clock and check the results for a target 90 minutes ahead. It should see HOURS, a remaining of 2, an initial delay of 30 minutes, and the flag set. It should also check an exact whole-hour target, where no rounding happens, and a past date, which should land in MINUTES.